The cinema detail screen does not build, because its `Keep` annotation is imported from a wrong package. Its state is also hard to reach from outside the class. Code in other packages, such as tests and shared detail-screen tooling, cannot do three things:

- set the cinema data,
- run the binding and head-image setup,
- inspect the photo pager's adapter after setup.

The screen should compile again. It should also expose its cinema data, its bind and head-image steps, the head-image adapter (present only when there are photos), and an empty list of list-style info rows, like other detail screens.

Right now the activity imports `Keep` from `annotation.Keep`. That is not where the support annotation lives, so the file fails to compile until it points at `android.support.annotation.Keep`. Beyond that, `cinemaData` is package-private. `bindCinemaData()` and `initHeadImages()` are package-private finals. In `initHeadImages()` the `HeadPagerAdapter` is created inline in `headPager.setAdapter(...)` and then dropped, so nothing outside the pager can see which adapter was used.

I'll make the field and both methods public but leave the methods final, since nothing should override them. I'll keep the adapter in a public `photoAdapter` field by assigning it inside the `setAdapter` call, so setting it and remembering it stay one step. I'm also adding a public `items` list of `InfoItem`, always empty, because this screen lays out phone, address and notice as fixed views rather than a list. Anything that reads that list across detail screens then gets an empty list instead of a missing member.

I could write getters instead of public fields, or have tests reach in by reflection. Plain public members match how `posters` is already exposed in this class, and they keep callers simple.

Edge cases:
- `photoAdapter` stays null when `cinemaData` is null or `photo.length` is 0, because the whole pager branch is skipped. Callers must treat null as "no photos".
- The adapter appears to be set before the single-photo handling that hides the pager, so it is probably non-null for one photo as well. I should confirm that before documenting it.
- `posters` is static, so values carry over between instances. A test should check that it is refilled rather than appended to.

A test should pin down that:
- after `initHeadImages()` with photos, `photoAdapter` is the adapter the pager actually holds;
- with no photos it stays null and the default head image remains visible;
- `items` is empty;
- `bindCinemaData()` puts the name into `nameText`.